Every screen fragment in the view layer repeats the same lifecycle code. Each one inflates its own layout in onCreateView, binds it with ButterKnife, keeps an Unbinder field, sets up its views, and then unbinds in onDestroyView. The work list, the schedule, the boss schedule and the document list all carry this copy. A new screen has to copy it again, and a copy can drift or forget to unbind. I want each fragment to state only its layout and its own setup, with the inflate, bind and unbind steps living in one place. Screen behaviour should not change.

Today WorkflowManagementFragment extends Fragment directly. Its onCreateView inflates R.layout.fragment_workflow_management and calls ButterKnife.bind into an Unbinder field. It then creates the ApiClient, hooks the name field and the status spinner to load, fills the unit spinner from the server, calls load and returns the view. onDestroyView unbinds. ScheduleFragment, ScheduleBossFragment and DocumentListFragment have the same frame and differ only in layout id and setup. So the repetition is structural: the only varying parts are an int and a block of setup code.

I'll add an abstract BaseFragment in the same package. It takes the layout id in its constructor, inflates and binds in onCreateView, calls a package-private onBound hook, and unbinds in onDestroyView. The layout id goes in the constructor, not an abstract getLayout method, because it is fixed per class. Each subclass then gets a public no-arg constructor, super(R.layout.fragment_workflow_management) here, and the system's re-instantiation of fragments still works. DocumentListFragment is abstract, so its constructor can stay package-private. onBound has an empty default, so a screen with nothing to set up needs no override. Moving setup into onBound keeps the order intact: views are bound before load reads edtNameWork or the spinners. onDestroyView still calls super before unbind, as every copy did.

The Bundle, LayoutInflater, ViewGroup, Fragment and ButterKnife imports become unused in each subclass and should go. Other fragments in the package probably follow the same pattern and need a look so they can be moved over too. A test should pin down that the fragment inflates the workflow layout and runs its first load on creation. It should also check that destroying and recreating the view rebinds cleanly without touching stale views.